The image-notification path in the Firebase messaging service is hard to read because its names carry meaningless numeric suffixes: the download task's `bitmap1`, the `sendNotification1` helper, and `notification1`, `notificationManager1` and `notificationManager2`. Nobody reading it can tell what the "1" or "2" distinguishes. The names should say what each thing is, especially the helper that posts the picture notification. Behaviour must not change: the same notification, channel, sound handling and random id as today. This is cleanup ahead of other edits to the file, and related renames elsewhere in the project.

Today the inner `task` AsyncTask downloads the image into `bitmap1` through `getBitmapfromUrl`, then `onPostExecute` passes the current `title` and `message` fields and the result to `sendNotification1`. That helper maxes the sound and builds the notification. On O and above it gets a manager as `notificationManager2`, creates a channel with the id "Your_channel_id" and sets it on the builder. It then builds `notification1`, gets `notificationManager1`, and posts with `Random().nextInt()`. The suffixes separate nothing meaningful. The two managers are only numbered so they don't look like a clash.

I'll rename purely: `bitmap`, `notification`, `notificationManager` for both lookups, and `sendPictureNotification` for the helper, since what sets it apart is the image. The code suggests folding the two `getSystemService` calls into one shared manager. I'm leaving that alone so the change stays a rename with nothing to reason about. The two `notificationManager` vals don't conflict in Kotlin. The first one lives inside the `if (Build.VERSION.SDK_INT >= ...)` block and goes out of scope before the second is declared in the enclosing `try`. The comment about `title` and `message` being read when the download finishes stays true, and I'm not touching that timing.

The helper is private, so its only callers should be inside this class. I still need to check the rest of the file for every `sendNotification1` reference before renaming. A test, or a manual check with a data message that carries an image URL, should confirm what stays the same. One notification should appear with the picture and the given title and message. On O and above it should sit on the "Your_channel_id" channel, and two such messages in a row should still not replace each other.